The HOME list page no longer fits the rest of the app. The top-list presenter and its success and error handlers expect the home page to act as the presenter's view, but it doesn't. Its refresh and reload hooks don't match the names the shared list base and swipe callback use. Its grid layout code calls members that aren't the real GridLayoutManager API. The home page should load and show the top rows by kind, load the next page on scroll, open a tapped row, and slide in the floating gacha icon after loading.

Today HomeFragment implements only SwipeCallback and LoadCallback. It overrides onSwipeRefresh, which calls refreshContent. It overrides reloadContent, which calls clearContent and then loadNextPage. The layout manager setup assigns an anonymous SpanSizeLookup to a field called L and overrides methods named b and a. The scroll listener reads positions through n1() and q1(). None of these names is clear, and none matches the public GridLayoutManager or SpanSizeLookup API, so this code cannot work against the real RecyclerView library.

The presenter side already sets the contract. HomePresenter holds a TopListView view, and TopListView extends SwipeCallback. The next and error consumers cast that view to HomeFragment. The next consumer reads fragment.playSlideInAnimation and fragment.gachaView to decide whether to animate the icon in from the right. So HomeFragment has to be a TopListView, and it needs a public playSlideInAnimation flag. I default the flag to true so the icon slides in once the top list loads. gachaView already exists as a field, so the consumer can use it directly.

For refresh, I delegate onRefresh to super.onRefresh() so the base class's refresh and paging state stay the single source of truth. BaseFragment's onRetry already calls onRefresh. For reload, I cancel any in-flight load and then load the next page, instead of clearing content myself. BaseFragment tracks pageIndex and loading, so clearing here would risk desyncing them. cancelLoading probably lives in the base class, but I still need to confirm it. For the grid, I use setSpanSizeLookup rather than a field assignment. The getSpanGroupIndex and getSpanIndex overrides just call super, and I keep them that way. The scroll listener uses findFirstVisibleItemPosition and findLastVisibleItemPosition.

Several edge cases matter. The scroll selection code is guarded by rv.getChildCount() > 0, and the items.size() > lastVisibleItem check keeps items.get(i) in range. The first-visible value can probably be a "no position" sentinel while layout is settling, so I should look at whether the loop start needs its own bound. The cast to HomeItem assumes every row is a HomeItem.

Other code has to line up too. The consumers call onMovieLoaded, onItemsAppended and finishLoading on the fragment, and they read pageIndex, items, adapter and binding, so I need to check HomeFragment and BaseFragment provide each of these. A test should open the HOME page through PageHost with empty caches and check several things. There should be ten rows titled "Top story 1" through "Top story 10". The first row should be a large banner, the second and sixth movie cells, and the third an icon cell. Scrolling to position 9 should grow the list to 14 rows, ending in "Top story 14". Tapping the third row should start an activity with that row's link.